The ring and topology code takes concrete point and shape types such as Point2 and Shape2. That keeps callers who hold other point implementations out. Overrides like CompositeRing.isInside should accept the general point interface, so that any ILcdPoint can be tested for containment.

CompositeRing.isInside takes a Point2 and a part index. It hands the point straight to parts[index].containsPoint. The abstract declaration in RingBase is moving from Point2 to ILcdPoint, along with touchesSegment, touchesPartSegment and locate, and segmentLine's return type is moving from Shape2 to ILcdShape. Once that happens, this method no longer overrides anything and @Override will fail to compile. So the parameter type and the import here have to follow. Nothing else is needed, because the body only passes the point along.

I'm widening the signature rather than converting at call sites. Conversions would copy points and miss the goal of accepting the interface. What still needs a look is whether the part type's containsPoint already accepts ILcdPoint; if it doesn't, it has to be widened too. A test should pin down that isInside gives the same answer as before for points inside and outside a given part of a multi-part ring.